SubtitleActivity's navigation overrides still return the old navigation types. The base activity contract now expects getNavigationTarget to return the player-view type and getController to return the event-sink type. The activity needs to match that contract so it compiles and stays consistent with the other activities.

SubtitleActivity overrides getNavigationTarget, which returns NavigationHost, and getController, which returns NavigationTarget. Both return navigatorHolder. The anonymous TaskQueues assigned to routeProvider also overrides getController and returns NavigationTarget. The base contract appears to have moved to PlayerView2 for the navigation target and EventSink2 for the controller. ManagePremiumActivity and SettingsActivity are being moved to those types in the same way, so this activity probably no longer compiles against BaseActivity and TaskQueues. The fix is to change the return types and swap the imports. The method bodies stay the same, since navigatorHolder is returned directly.

One alternative is to cast or wrap navigatorHolder. I'd rather not. The other activities return their holder as-is, which suggests the holder type already implements both new interfaces, but I still need to confirm that for this holder. I also need to check whether NavigationHost or NavigationTarget is still used anywhere else. A compile check across all activities and their anonymous TaskQueues subclasses is the main test. A small test could also assert that routeProvider's getController returns the same instance as the activity's getController.